Result callbacks that carry a result code and message use a project-specific two-argument callback type. It has the same shape as RxJava's two-argument action, so these callbacks cannot be passed straight into Rx code. The forgot-password flow and the service APIs should take the standard RxJava type.

Today ForgetPwdStringResultCallback implements ErrorCallback2, and its create factory returns that type. It captures the activity and the username when it is created. ErrorCallback2 is a single two-argument call, which is exactly what rx.functions.Action2 already provides. The helpers in UserApi and PwQuizApi only ever invoke callback.call(code, message). I could keep ErrorCallback2 and add an adapter to Action2, but that would mean wrapping at every boundary. Switching the type directly is simpler, and the call sites keep working because the method name and arity match.

The same switch is needed in ForgetPwdResultCallback and in the signatures of UserApi, GroupService and PwQuizApi. FeedbackActivity also needs it. Its anonymous class overrides onResult rather than call, and its imports still need a look. A test should check that create returns an Action2. It should also check that calling it forwards the code and message along with the username captured at creation, not a later one.